The view-binding classes for the profile, add-post, likes, notifications, comments, language and change-password fragments look up their child views through `R.id_2` rather than `R.id`, where the view ids normally live. The name `id_2` is unclear. It probably does not match the ids the layouts define, which risks a build failure, or lookups that return null and throw a missing-view error when the screen opens. Every one of these bindings should resolve its views against the standard `R.id` entries, so each screen inflates and binds its toolbar, lists, buttons and fields reliably.

Each fragment binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. In the profile binding that covers `i_toolbar`, `iv_edit`, `iv_image`, `iv_images_videos`, `ln_item_empty_with_image`, `rv_posts`, `srl_posts`, `tv_add_post` and `tv_name`. Every one of those ids comes from `R.id_2`. The XML ids are probably generated under `R.id`, so the `id_2` references either fail to compile or point at values that do not match what the inflated layout carries.

The fix is narrow. I change each `R.id_2.x` to `R.id.x` and keep the rest of the structure as it is: the lookup order, the null checks, the included-layout wrapping through `LeftTitleToolbarBinding.bind` and `ItemEmptyWithImageBinding.bind`, and the comments. I could add an alias or a mapping class that keeps `id_2` alive, but that hides the mismatch and leaves a second place to maintain. Pointing straight at `R.id` is what these binding classes conventionally do.

The same pattern appears in the add-post, likes, notifications, comments, language and change-password bindings, plus others, and all of them need the same edit. I should search the whole project for any leftover `R.id_2` so nothing is missed, and check whether anything still defines or uses `id_2`. A few edge cases matter. Included layouts (`i_toolbar`, `i_empty`, `ln_item_empty_with_image`) are found as plain views and then bound, so their own binding classes probably need the same correction, otherwise the nested bind can still fail. `srl_posts` and `rv_posts` are each looked up from `rootView` independently, so a correct id is all either of them needs.

Tests should build the project with no `id_2` references left. They should then inflate each affected fragment layout and confirm that `bind` returns a non-null binding with every field populated. A deliberately missing id should still produce the missing-view exception with the right resource name.